The sequencer view hard-codes magic numbers that are easy to get out of step with the rest of the code. The ruler origin and the timing offset used when building the MIDI track both use a literal 50 instead of the actual piano and margin widths. The document dirty flag is set with a bare 0. Drum notes go out on a literal channel 10. Replace these with the meaningful values so that layout, playback and change tracking stay consistent whenever those values change.

In seqView, the horizontal ruler's origin offset is set to 50 on first display, and buildTrack starts its offset at 50 as well. The view presumably draws the piano keys and a margin to the left of the grid, and pianoWidth and mainOffset already describe that area. If either of those changes, the ruler and the computed note times would drift from what is drawn. So I'll use pianoWidth + mainOffset in both places. That assumes the two really add up to the grid origin, which I should confirm where the drawing code uses them. The mouse handler marks the document edited with updateChangeCount(0). I'll replace that with NSDocument.ChangeDone, which needs the NSDocument import. I believe ChangeDone is 0, so behaviour should stay the same and the intent becomes readable. The note message in buildTrack passes channel 10 literally. I'll use Synthesizer.drumChannel so the playback channel matches whatever the synthesizer sets up. I still need to check that the constant exists and holds the value the synthesizer actually uses. If it differs from 10, playback on drums changes, which is the point.

I won't introduce a new local constant for the offset. The existing fields already carry the meaning, and a duplicate would just drift again. For testing, I'd check that the ruler's zero lines up with the first grid column, that a note placed at the grid start gets a start timestamp of zero, that editing marks the document as edited, and that notes are emitted on the synthesizer's drum channel.